The Sample class stores a long value under the name timestamp, and its constructor calls it date. The value appears to be an accumulated duration in milliseconds, not a point in time. The name misleads readers and callers, such as the top-users table. The field, accessor and parameter should be named for what they actually hold.

Sample keeps owner, count, ratio and a long that the constructor takes as date and stores unchanged as the public final field timestamp, with getTimestamp returning it. The Javadoc repeats the date/timestamp wording. TopUsersTableModel shows that long as its Long column 3, next to the ratio. A per-user total is probably what that column means, so calling it a timestamp or date invites someone to format it as a calendar time. The stored value and its type are fine. Only the names are wrong.

I'll rename the field, the getter, the constructor parameter and the doc comment to totalMillis. That keeps each name aligned with the others and with the unit. Changing the type or adding a wrapper isn't warranted, since the value itself is correct. The table model's column 3 accessor and its comment must follow the rename. Because the field is public, every other reader of timestamp or getTimestamp still needs a search. A test should check that the constructor's totalMillis comes back unchanged from both the field and getTotalMillis, and that column 3 of the table returns it.